Image-loading calls in the chat image view holder use Picasso's `RequestCreator` through single-letter methods (`l`, `b`, `k`) whose meaning is unclear. This makes the thumbnail sizing, scaling and placeholder logic hard to read, and it is fragile against the real Picasso API. The calls should use Picasso's public, named methods instead, so that images load, scale and show placeholders exactly as they do today.

The holder builds Picasso requests in three places. The handler branch for `msg.what == 0` loads a local `file:///` thumbnail and calls `l(500, 500)`, `b()` and `k(icon_thumbnail_default_photo)` before `into(imageView)`. The two `thumbnail.exists()` branches call only `k` with the same drawable. One of those goes into `imageView` and the other into `picassoTarget`. From the arguments and the usage in sibling classes, I read `l` as `resize`, `b` as `centerInside` and `k` as `placeholder`. Each call should become the public method that does the same thing. I don't want a helper that wraps the short names, because it would still hide intent and tie us to unclear identifiers.

The same mapping applies across the other Picasso callers, which must change in step. `e` becomes `fit`, `a` becomes `centerCrop`, `j` becomes `noFade` and `m` becomes `resizeDimen`. Where the short class names appear, they become `Picasso.with`, `load`, `transform`, `into` and `Transformation`. I have to keep the order and the arguments unchanged, especially the 500×500 resize paired with center-inside, so the scaling stays the same. A check should confirm that the module compiles against the public API. A request-level test should also pin down that the handler path resizes to 500×500, uses centerInside and sets the default photo placeholder.